The coupon selection code uses unclear local variable names such as coupons_checkbox_temp, su_couponsJson and su_userCanUseCouponJson, which make the click listener and item binders harder to read. Rename them to names that say what they hold, with no change in behaviour.

In CouponSelectListener.onClick, the checkbox fetched from item.hd_coupons_checkbox is held in coupons_checkbox_temp. It is not temporary in any sense; it is simply the row's checkbox. Its checked state decides whether its tag or a fresh CouponsJson goes into Cache under SELECTED_COUPONS, and then DialogRouter.current.onBackPressed closes the dialog. The name coupons_checkbox says what it holds. The "su_" prefixed locals in ItemStyle1 and ItemStyle4 are just as opaque. I am renaming those to selectedCoupon and couponInfo in the same pass so the convention stays consistent.

This is a pure rename. The casts, the ternary, the cache keys and the dialog close all stay the same. The matching-by-id logic and the beansCount fallback to 0 in the binders also stay the same. No caller can see these locals. A test adds little here beyond the existing behaviour: tapping an unchecked box caches its tagged coupon, and tapping a checked one caches an empty CouponsJson. A build check covers the rest.